When someone signs in with a Google account that has no player yet, they go through sign-up, but when they come back to the splash screen nothing links that Google account to the new player. A successful sign-up should finish with the Google login completing as that player. A cancelled sign-up should not.

Right now onActivityResult in SplashFragment only handles request 1000, the tutorial. It calls listener.onTutorialFinished() and ignores resultCode. Any other request code, including the sign-up screen that the Google flow probably starts as 1001, falls through with no effect. So the player is created but the Google account is never attached to it. The simplest fix is to rerun the Google login once sign-up returns. That login now resolves to the new player, so the server links the account. I reuse loginWithGoogle rather than adding a separate link call.

I only do this when resultCode is RESULT_OK. The activity must still be attached, and SplashActivity's mGoogleAccount must be non-null, because a back-press or a lost account should leave things untouched. Other sign-up outcomes are still probably followed up in onResume, and I need to check that the two paths don't both fire on success.

A test should drive the sign-up from the Google sign-in through to success and check that a Google login request reaches the server afterwards. A second test should cancel the sign-up and check that no Google login request is sent.